The user centre has a "link phone number" row (migame_uc_item_link_pn) that should no longer be offered. The centre should open with only the bind-account and real-name modules, and the SDK should register only centre plugins 7001 and 7003. Separately, binding a phone number or changing the bound number now finishes silently. The user gets no confirmation that it worked, so a success toast (migame_bind_success) should appear when either flow completes. The centre tests should reflect both: one fewer module, and the toast checked after bind and after change.

Today the centre tests expect three modules by default. The no-argument openCentre calls openCentre(3), and the main test checks that the third row's name is migame_uc_item_link_pn. When the bind query is refused, the account module is left out, so that test opens with 2. Init wiring matches this: getCenterPlugins is expected to equal 7001, 7003, 7004. With the link-phone entry dropped, 7004 leaves that list. The default module count becomes 2, the refused-bind case becomes 1, and the third-row assertion goes away. The bind-account row at position 0 and real-name at position 1 stay as they are.

For bind and change, the tests currently wait for the activity to finish, check RESULT_OK (and, for bind, the stored mobile), then feed the result back to the centre. I want both flows to confirm success to the user. The test should pin the exact text: the latest toast equals getString("migame_bind_success"), checked right after the activity finishes and before the result code. Using the string resource, rather than whatever message the server sends, keeps the toast stable and localisable.

A related change elsewhere touches HttpListener.onSuccess. Its third argument becomes the response message instead of the raw body. The echo test then expects an empty message where it used to check that the raw body contained code 1. Callers that read the raw body probably need a look. The centre's own flows depend on this only in that success is still reported on the main thread. I also need to check for any remaining code that builds or routes to the 7004 plugin, so the centre never asks for a module that is no longer registered.